In MultiPlayer, a couple of local names say the wrong thing. The parameter of openFile is called "path" but holds a whole MusicPlaybackTrack, so the code reads "path.mPath". In open(), a local called "trackName" actually holds the audio id captured before the queue changes. This is confusing next to the real track names used nearby. Please rename both so each name says what it holds, without changing any behaviour.

openFile takes a MusicPlaybackTrack but names it path. It logs path.mPath, hands path.mPath to MultiPlayer.getInstance().setDataSource, adds path to mPlaylist on success, and uses path.mPath as the error message fallback. Inside the failure branch there is also a real local trackName from getTrackName(). A track called "path" whose path is "path.mPath" misleads the reader. Calling the parameter track makes track.mPath read naturally.

In open(), the local trackName is set from getAudioId() before setDataSource runs. It is then compared with getAudioId() afterwards to decide whether to send the metachanged notification. It is an id, not a name, and its role is "the id from before". So previousAudioId fits, and it also stops it clashing in the reader's mind with the genuine trackName in openFile.

This is a pure rename with no logic change. Each new name has to replace every use in its method, or the code will not compile. The openFile parameter is used in the log, setDataSource, mPlaylist.add and the errorMessage fallback. The open() local is used only in its declaration and the equals check. Callers pass the parameter by position, so renaming it affects nothing outside. I also keep the existing comments, which still describe the behaviour. Any test would only confirm nothing changed. Opening a bad path still leaves the queue untouched and reports the track name or the path. Reopening the same audio id still skips metachanged.